The splash ad flow passes around a callback whose type and methods have unclear single-letter names (l, n, j, k). The splash activity's implementation is called BackPressCallback even though it handles ad results and routing, not back presses. Anyone reading the ad tasks cannot tell what happens on load failure or close. The callback should be the ads library's own callback type, with descriptive method names, and behaviour should stay the same.

Right now LoadSplashAdTask stores its callback as an `r` and takes a SplashActivity.BackPressCallback in its constructor. When the interstitial fails to load, it sets holder.interstitialAd to null and then calls l() followed by n(). The Javadoc repeats those letters, so it explains nothing. The same opaque type appears in ShowSplashAdTask, FinishSplashTask, SplashContentCallback and InterstitialContentCallback, where j() and k() also show up. I could leave `r` in place and add comments, but that keeps the confusing type at every signature. The better fix is to type everything against the ads library's AdCallback and use its named hooks: onAdFailedToLoad, onFlowFinished, onNextAction and onAdClosed. I will also rename the inner class to SplashAdCallback and rename the field in SplashActivity from backCallback to adCallback, so the name matches what it does.

The behaviour must not move. A failed load should still clear the ad first and then call onAdFailedToLoad() before onFlowFinished(). SplashAdCallback.onAdFailedToLoad should still just delegate to onNextAction. FinishSplashTask keeps its null guard, and the content callbacks still fire onAdClosed only when a callback is present. I still need to confirm that AdCallback has no-argument versions of these hooks, so the overrides and calls resolve correctly. A test should force a load failure and assert three things: interstitialAd becomes null, routing happens, and the two callback methods run in that order.